The news list tabs never show the top news slider. The list shows the filter chip, then the error, loading placeholders or paged news rows. The slider row that the tab's slider state is meant to drive is missing, because its pager did not exist. When a tab has a slider, it should appear right after the filter chip and before the rest of the list. Its item clicks should go through the list's existing click handler.

Today VideoListAction's invoke adds the "filter" item and then goes straight to the refresh load state. It shows the error row, the loading placeholders, or the paged rows with the append footer. The class comment says why: the slider row (NewsListTabsItemContent with sliderState) was left out because its pager was missing. The action already holds sliderState, viewModel and onItemClick, so the row only needs to be inserted. That is now possible because the slider pager composable, the failure row with retry, and a retry reference to loadSlider exist. NewsListTabsItemContent itself also has to take a MutableState and the kotlin Function1 type that are passed here, and read a LazyItemScope.

I add a keyed "slider" item right after "filter", built the same way as the filter chip: a ComposableLambdaImpl wrapping NewsListTabsItemContent(viewModel, sliderState, onItemClick). I gate it on viewModel.getVideoStickyEnabled(). Tabs without a slider get no extra item, so their first index and their scroll position stay as they are. I do not try to read the slider state to decide whether to add the item. The row handles loading, failure and content itself. A stable key keeps its position steady across paging refreshes.

A test should pin down the item order: filter, then slider only when the flag is set, then the load-state content. It should also check that the slider row is absent when the flag is false, and that a slider click reaches onItemClick. I also update the class comment to match.